The love-date page does not line up with the rest of the project. It imports pay-state, event-bus and date helpers from packages that don't match the ones it actually uses. Its create and destroy hooks and its activity lookups use unclear short names rather than the standard Fragment callbacks. The page should build against the real classes, register for events when created, unregister when destroyed, and fill its content from the hosting activity.

Right now LoveDateFragment overrides F1 and K1, which are unclear names. EventBus register and unregister live inside them, so whether they ever run depends on something calling those names, and the standard Fragment lifecycle probably doesn't. fillLoveDate gets its context from x0(). The imports are also mixed. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. The handlers would then carry an annotation the real bus doesn't recognise, and registering could fail. PayState, PayStateFactory and DateUtils point at vip and util, which probably don't match where those classes live. I'm moving the hooks to onCreate and onDestroy, using getActivity(), and importing from org.greenrobot.eventbus, paystate and time. This matches what the sibling fragments (MarriageDateFragment, MarriageAdviceFragment) are getting.

Unlike ProfessionalChartFragment, which has no @Subscribe handler and so drops registration, this page uses Subscribe, so it keeps both register and unregister. They have to stay balanced across onCreate and onDestroy. fillLoveDate's behaviour (hiding contentLayout when there's no emotion order) should not change. I'd still check that every remaining use of F1, K1 or x0 in the file is converted. A test should check that the fragment is registered after onCreate and gone after onDestroy, and that a posted SelectionBean event reaches the handler and refreshes the view.